The login page views share a base class whose API is awkward. The listener interface is generic: one callback carries an action code, and the other carries an action plus a loose key/value pair. A successful login therefore cannot say plainly which page it came from, which user id and which password were used. The string helpers and the layout hook also have clumsy names. I want a clearer contract for the login views and for whoever listens to them, including a hook for clearing a page's inputs, so that login pages are easier to write and to wire up.

Right now BaseLoginView keeps the Activity in a field named activity. Its constructor sets that field and calls the abstract initView only when the context is an Activity. Two helpers, getStringWithArg and getString2, read resources through that field. LoginListener has onAction(int) and onActionWithData(int, String, String). Both the back buttons in onClick and notifyListener call onAction with pageType. The listener really does two jobs: it switches pages, and it reports a login. I will name those jobs directly. showPage(pageType) handles navigation. onLoginSuccess(pageType, uid, password) replaces the key/value callback, so listeners no longer decode a generic payload.

I will also rename the field to context and the hook to setupViews. The two helpers become a single overloaded getString. Because the field now has the same name as the constructor parameter, the assignment needs this.context, or it would assign the parameter to itself. Nothing changes when the context is not an Activity: setupViews is not called and the field stays null, so getString still fails in that case. I am keeping the doc comment that says this. The comment noting that setupViews runs before subclass field initializers also still applies.

I am adding a resetViews method with an empty body. It is not abstract, so subclasses without inputs do not have to implement it. Subclasses clear their own fields and then call it. Every subclass that overrides initView or calls the old helpers has to be updated, and so does every LoginListener implementation. I still need to check what data those implementations passed through onActionWithData, so that uid and password map over correctly. A test should check that the back buttons and notifyListener call showPage with the view's pageType. It should also check that a view built with a non-Activity context never runs setupViews.